Tapping "My Profile" on the dashboard opens the old profile screen instead of the student's own details: faculty, permanent address, gender. The dashboard also never loads the logged-in student's info when it appears. The profile entry should show the student record, and Back should return to the dashboard.

Right now the first dashboard item replaces content_frame with a ProfileFragment, adds the transaction to the back stack, and sets the title to "My Profile". The student-specific screen is StudentFragment, so the dashboard should open that one and keep the back stack and title handling as they are. onActivityCreated currently only calls super, so nothing fetches the user's data when the dashboard shows.

I'll point the replace call at StudentFragment. In onActivityCreated I'll create the ConnectionCheck from thiscontext, get the "Parent" SharedPreferences, and call getUserInfo with Flag.icPassportId. thiscontext is probably set in onCreateView, but that needs a check, and so does how getUserInfo behaves when offline. A test should log in and open item 0. It should assert a StudentFragment with the title "My Profile" and the faculty, address and gender text. It should then press Back and assert the DashboardFragment comes back with the student's name as the title.